The change-flag accessors in dropPanel, and the same ones in dropButton, are harder to read than they need to be. setNotChanged writes its value as a negated true, and setChanged reads the old state into a local it never uses. I want them tidied with no change in behaviour, since callers and listeners depend on it.

Right now setNotChanged assigns `!true` to `changed`, which is just false written in a roundabout way. setChanged copies the current value into `currentState`, overwrites `changed`, and then fires fireStateChanged when fireStateChangedEnable is set. Nothing ever reads `currentState`, so it only hints at an old-versus-new comparison that isn't there. The doc comment says the method fires even when the value stays the same, so I won't add that comparison. That would quietly change behaviour that is documented. I'll write the literal false and drop the unused local. With that, both methods do exactly what they did before.

dropButton has the same pair written the same way, so I'll tidy it in the same step to keep the two classes consistent. Other classes with this pattern probably need a look too. A test should check three things: setNotChanged leaves getChanged false and notifies nobody; setChanged with the current value still notifies once while firing is enabled; setChanged never notifies while firing is disabled.